On the phone-binding screen reached after a WeChat sign-in, a user can submit a wrong verification code. The error dialog then appears, but the user should still be able to edit the phone number and ask for a new code. That way they are not stuck.

The flow works like this. The user taps the WeChat OAuth button and reaches BindingActivity. They type a phone number and tap btn_get_identifying_code, which reveals llyt_pwd. They then enter a password and a code and tap btn_register. A wrong code probably leads to a "验证码错误或已过期" dialog. My suspicion is that the screen disables et_phone and the get-code button while a code is pending or a submission is in flight, and never re-enables them on this error path. The user would then have no way to request another code. Where exactly the disable happens, and how the countdown interacts with it, still needs a look.

The fix belongs on the failure branch: it should put the phone field and the resend button back into a usable state. Resetting the whole screen is not wanted, because the typed password should probably survive. A Robolectric test in AccountTest should reproduce this with phone 13700000007 and code 0000000. It should wait for the dialog text and then assert that both btn_get_identifying_code and et_phone are enabled.